Across the exposure models, the loops that turn per-kilogram exposures back into absolute amounts for the MCRA output hold the body weight in a local variable named `tmp`. This happens in the worker model as well as the bystander, boom sprayer and hand-held models. The name hides what the value is and makes the unit conversion harder to read and review. The variable should be named for what it holds, in every one of these loops, while the computed values stay exactly the same.

In the worker model, the acute and chronic MCRA blocks each loop over `NVARSIMULATIONS()`. For every simulation index the loop reads `bodyWeightValues.get(i)` into a local `tmp`. It then multiplies the dermal total, ingestion and inhalation exposures by it and stores the results in the three MCRA column vectors. A comment in the acute loop already says the multiplication scales per-kg exposures back to absolute amounts, but the variable name gives no hint of this. The same `tmp` pattern appears in the orchard resident/bystander, boom sprayer and hand-held models. There the factor comes from adult or child body weights or from `bodyWeights`.

I am renaming `tmp` to `bodyWeight` in both worker loops, and I use the same name in the other models so the conversion reads the same way everywhere. I considered dropping the local and calling `bodyWeightValues.get(i)` inside each multiplication. That would fetch the value three times per iteration and would still not name the quantity, so I keep the single local. In the boom sprayer methods the variable is declared before the loop and assigned inside it. I rename it but leave that structure alone, so the change stays purely a naming one.

Nothing about behaviour should change: the same values are multiplied in the same order and added to `simVectorList` in the same sequence. I should check that no `bodyWeight` field or parameter is visible in these methods that the new local would shadow. The existing tests that compare MCRA output vectors should pass unchanged. If none exist, a useful test would check that each MCRA entry equals the per-kg exposure times the matching body weight, for both acute and chronic.